The class that represents an item option, the entries held in an inventory item's options collection, has an opaque name, and so do its three fields. They are the option's value, its on/off state and its parameter template. GameCharacter reads these fields in several places: when it reads mount energy from option id 66, when it switches options on by tier and upgrade level, and when it enables school-matched weapon options. Each of those reads is hard to follow and easy to get wrong. I want the class and its fields to have descriptive names. Behaviour should not change at all.

Today GameCharacter handles item options through a class called nameAG, which has fields gameAA, gameAB and gameAC. The class's own doc comment says the middle field is 1 while the option is on, and ParamType's comment calls gameAC the option's template. In GameCharacter, mount energy is the gameAA of the last option on mounts[4] whose template id (gameAC.gameAA) is 66. The tier routine clears every option's gameAB to 0. It then sets gameAB to 1 for tier-2 options up to `limit`, and for tiers 3 through 7 once upgradeLevel reaches 4, 8, 12, 14 and 16 respectively. The weapon check on equipment[1] sets the tier-2 options on or off depending on whether grade equals getSchool(). Code like `skill.gameAC.gameAC == 2` is confusing because the outer field and the inner ParamType field have the same name but mean different things.

The fix is a pure rename. The class becomes ItemOption, and its fields become value, active and type. I'm leaving ParamType's own fields (gameAA as the id, gameAC as the tier) alone in this pass. Renaming them would touch every other ParamType user, and that is a separate job. So expressions like `option.type.gameAA == 66` and `skill.type.gameAC == 2` still carry ParamType's old names, but the part that belongs to the option now reads clearly. I considered adding accessor methods for the tier and id. I decided against it, because the rest of the code works on plain public fields and a rename keeps the change mechanical.

Nothing about the logic may shift. The mount loop must still pick the last matching option and must still leave mountEnergy unchanged when no option has id 66. The tier loop must still reset active to 0 before it evaluates each option. It must keep the `flag < limit` cap for tier 2 and keep the exact `>=` thresholds. The school branch must still guard on options being null. Casts from SyncVector's elementAt have to name the new class, or they'll fail to compile. That compile failure is useful, because it catches any spot I miss.

Beyond GameCharacter, the class file itself moves to the new name. InventoryItem's note on options needs updating. ParamType's comment refers to nameAG.gameAC and has to become ItemOption.type. Any other code that builds options probably uses these fields too, such as the network reader that fills InventoryItem.options. I still need to search the project for remaining references to nameAG and its fields.

A test should build an item with options of tiers 2 through 7 and check active after the tier routine at upgrade levels just below and at each threshold. It should also check that the tier-2 count respects the limit. A second test should put two id-66 options on mounts[4] and confirm the later one's value wins, then confirm mountEnergy is untouched when neither is present.